The edit-action screen's wiring refers to the count of files attached to an action through a use case and converter called "GetFenvoVioCount", a name that is unclear and says nothing about what is counted. Those types are being renamed across the actions feature to say plainly that they count an action's files. The edit-action view model's factory must follow that rename so the project still compiles and the edit screen keeps the same collaborators in the same order. Nothing about behaviour should change: the same dependencies reach the view model, just under clearer names.

Right now EditActionViewModel_Factory holds thirteen providers, two of which are typed as Provider<GetFenvoVioCountUseCase> and Provider<GetFenvoVioCountConverter>. They appear as fields, as constructor parameters, in the static create method, and in newInstance, which takes the resolved GetFenvoVioCountUseCase and GetFenvoVioCountConverter and passes them into the EditActionViewModel constructor in ninth and tenth position. That sits between the responsible-users converter and the save use case. get() resolves every provider in that same order and calls newInstance.

The need is a naming one. "FenvoVio" is unclear and does not say that the use case counts files attached to an action. The use case in the domain usecase package and the converter in the presentation converters package are being renamed to GetActionFilesCountUseCase and GetActionFilesCountConverter. Once those types carry the new names, every import of the old names breaks. So this factory has to move to the new imports and types or it will not compile. The sibling factories for the create screen, under both the features.actions and the plain actions package roots, get the same treatment.

I could keep the old import names and alias them somehow, but Java has no import aliasing. Leaving stale field and parameter names such as getFenvoVioCountUseCaseProvider on renamed types would keep the confusion alive in exactly the place people read when tracing injection. So I rename the types and every identifier derived from them: the two fields, the constructor and create parameters, the assignments, the provider calls in get(), and the newInstance parameters. That keeps the factory consistent with the view model's constructor parameter names, which probably change in the same way.

The edge case that matters most is argument order. The comment in get() already warns that this factory's ordering differs from the create factory, with delete and the navigator coming before the responsible users and save. The two providers being renamed sit in different positions in each factory. In this one they come after getOnlyUsersResponsiblesConverterProvider and before saveActionUseCaseProvider. In CreateActionViewModel_Factory they follow createActionNavigatorProvider and precede deleteActionUseCaseProvider. A rename must not be used as an excuse to reorder anything. I keep each renamed parameter in exactly the slot its predecessor held, in the constructor, create, get() and newInstance. The networkManagerProvider stays last here. The other edit factory ends with the save converter and has no network manager, so I leave its shape alone too.

Beyond the factories, the use case and converter classes themselves, their bindings or modules, the two view models' constructors and fields, and any tests or mocks that name the old types all still need a look. I should search the whole project for "FenvoVio" to be sure none are left behind. Any string resources or log tags using that name are worth checking too, though renaming them is a separate call.

A test should pin down that EditActionViewModel_Factory.create with mocked providers produces a view model whose files-count use case and converter are the ones handed in. It should also check that the save use case and network manager land in their own slots. That guards against a swapped argument, though every parameter here has a different type, so the compiler would already reject any swap. A compile of every module that references the actions feature is the first check.